Switching between tabs in the message screen leaves the previously shown child fragment attached in the content container, so fragments pile up and overlap. Only the selected fragment should remain visible, and each tab switch should replace the one shown before it.

Right now addFragment asks fmAdapter to instantiateItem into mFragmentContent for the given tag, marks that fragment as primary and calls finishUpdate. Nothing ever removes the fragment that was shown before. A FragmentPagerAdapter outside a ViewPager relies on the caller to destroy items, so every tab switch attaches one more fragment and their views stack up. I will remember the fragment on display in a new mCurrentFragment field. When a different fragment comes in, I hand the old one to fmAdapter.destroyItem before calling finishUpdate, so the detach is committed in the same transaction as the attach.

Using the adapter's own destroyItem fits the existing instantiate and finishUpdate pattern better than building a separate FragmentTransaction. For FragmentPagerAdapter this probably means a detach and not a removal, so state is kept for when the tab comes back. I pass the new tag as the position. That is probably harmless, because the object argument is what gets detached, but it still needs a check against the adapter's implementation. There are two edge cases. On the very first call there is nothing to destroy. Re-selecting the same tag returns the same instance, and it must not be torn down. A test should switch tabs several times and assert that only one child fragment is attached to the container.